Across the fragments, code reading LiveData results casts `Resource.data` to a concrete response type such as `ApiListResponse<RequestApproval>` before reaching `result`. These unchecked casts hide the real data types from the compiler, need `@Suppress` in places, and make mismatches between what a ViewModel exposes and what a fragment expects go unnoticed. The observers should read typed data directly, so the compiler checks them.

In this fragment, two observers on SUCCESS cast `it.data` with `as? ApiListResponse<RequestApprovalsRefiner>` and `as? ApiListResponse<RequestApproval>` before taking `result`. Because of type erasure, the safe cast can only check the outer class, never the element type. So a wrong element type would pass the cast and fail later, and only a wrong outer class would quietly give null. The cause is that the LiveData the fragments observe are probably not precisely typed. Other fragments carry the same casts, including HomeFragment with its `@Suppress("UNCHECKED_CAST")`. The fix belongs in the ViewModel and repository declarations, so that `Resource` carries the concrete response type. Then `it.data?.result` resolves on its own.

I prefer that to keeping the casts behind better suppressions, because typed declarations let the compiler catch mismatches. Here the casts go, along with the now-unused `ApiListResponse` and `RequestApprovalsRefiner` imports. The refiner branch still relies on the list being non-empty when no refiner is selected yet. The empty-state visibility still follows `results.isEmpty()`. The ViewModel LiveData types for refiners and approvals probably need to change to match, and that needs a check. A test should check that a SUCCESS with a list fills the adapter sorted by `submittedOn` descending, and that an empty list shows `noRequestsLayout`.